Null checks and uninitialized-property errors in this permission result callback, and in other classes alongside it, go through an unclearly named helper, cq.l_2, using one-letter methods. Nobody can tell what each call checks. These calls should use the standard, descriptively named Kotlin intrinsic checks, so the intent reads plainly and behaves the usual way.

The callback imports cq.l_2. It calls l_2.g on owner with "this$0", then l_2.f on bool with "result". When permissions is null it calls l_2.o("permissions") and then throws null. Going by how these calls are used here and in the sibling classes, g appears to be a parameter null-check, f an expression-value null-check, and o the uninitialized-property throw. BindEmailFragment2 also uses l_2.d like checkNotNull, and BindEmailFragment uses l_2.b like areEqual. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings and the trailing throw null unchanged. I swap the import instead of adding a local wrapper, so the calls match what Kotlin itself generates.

The same substitution is needed in PermissionsResultCallback, both bind-email fragments, SwitchConsumer and probably other files. Where the fully qualified cq.l_2 form is used, the Intrinsics import has to be added. A test should check that a granted result calls updateViewState. A denied result should report the first permission. A null permissions array should raise UninitializedPropertyAccessException mentioning "permissions".